When fetching device info fails, for example because of a network error, the exception escapes the fetch and crashes the app or the calling coroutine. That happens even though the error already reaches the callback. A failed fetch should only be reported through the callback and should not bring anything down.

Right now `fetchDevice` takes the flow from `repository.executeShowDeviceInfo(auth, gs)`, runs it on `Dispatchers.IO`, and hands any completion cause to `ErrorRelayLima(it, callback)` in `onCompletion`. It then collects with `ShowDeviceInfoCollector`. `onCompletion` sees the exception but does not consume it, so the exception is rethrown out of `collect` and through the suspend function to whoever launched it in `scope`. The callback gets the error, and the exception still propagates as an uncaught failure.

I am adding an empty `catch` operator after `onCompletion` and before `collect`. Upstream failures are then swallowed once the relay has reported them, and no reporting logic is duplicated. Wrapping the call site in try/catch would also work, but every caller would have to remember it. Cancellation should probably still flow through, so that needs a look. A test should make the repository flow throw, then check that the callback gets the error once and that `fetchDevice` returns normally.